The view code still fetches drawables and colours through `ThemeManager`, but the app's skinning now goes through `SkinManager`. Callers like the cell view's relation-type icon, avatar border colours and placeholder images should all resolve resources through `SkinManager`. That way they follow the active skin consistently, and no screen keeps reaching into the old manager.

NTCellView picks `topBar1NameIcon` by switching on `relationId.getRelationType()`. For ERT_Phone, ERT_QrCode, ERT_BarCode and ERT_UserId it sets the same `R.drawable.qr_code_blue` via `ThemeManager.getInstance().getDrawable(...)`, and the default case leaves the previous image alone. The need is simple: resource lookup has to go through `SkinManager`, and every call site has to move together. Otherwise some views resolve against one manager and some against the other. The same pattern appears in EaseImageUtils, NTSubjectItemView, NTOutpatientItemView, NTGoodRecipelItemView, ChatAdapter, NTPatienterItemView2, NTCardInfoItemView and NTRecipelRecordItemView. Across those classes both `getDrawable` and `getResources().getColor` are used (the latter only in ChatAdapter and NTCardInfoItemView), so I'll swap the import and the singleton call in each.

I keep this a mechanical rename, not a wrapper or shim over `ThemeManager`. The call shape `getInstance().getDrawable(id)` stays identical, so behaviour is unchanged: the same drawable for every relation type, and the default branch still leaves the old icon in place. I'm not collapsing the four identical cases either; that's out of scope. I still need to check that `SkinManager` exposes `getDrawable` and `getResources` with matching signatures, and to grep the rest of the project for leftover `ThemeManager` references. A test should check that each relation type still yields the `qr_code_blue` drawable from `SkinManager`.